In the hot recommend view holder, the method that builds the 1v1 chat recommendation list collects user cards into a local list named just `l`. That name is easy to confuse with the digit 1 and says nothing about what the list holds. Give it a descriptive name so the code reads clearly. Behaviour must not change.

The method returns early when `listItem`, its `list`, or that list's contents are empty. Otherwise it creates a `HomeP2PChatAdapter` and walks each `HotFeedBean.HotListItemSubList`, turning each entry into a `UserListPage.UserCard2`. Gender comes from ext and the video and voice prices come from the 1v1 ext. Each card is added to a local `ArrayList` called `l`. If that list is not empty, it is passed to `adapter.updateData(l, null)`. Then compact mode is set and the adapter is attached to `recommendView`. The only problem is the single-letter name: in many fonts `l` looks like `1`, and nothing in it hints that it holds user cards.

I'll rename it to `userCards` at its declaration, in the `add` call inside the loop, in the `isEmpty` check, and in the `updateData` call. The variable is local to this method, so nothing outside needs to change. I'll keep this purely a rename and leave the loop logic and null handling alone. No new test is needed. Existing behaviour, including skipping `updateData` for an empty list, should stay identical, and a compile check is enough to confirm every reference was renamed.